The debug settings fragment's LogController is injected and stored under the name "debugFlags", which misdescribes what it holds. It reads as a flags object rather than the log controller it is. Rename it so the field, the provider and the injector setter all say logController. Every component that injects the fragment must stay consistent.

DebugSettingsMembersInjector fills three fields on DebugSettingsFragment: hostConfig, environment and debugFlags. The third field, its setter setDebugFlags and its debugFlagsProvider all carry a LogController that comes from getLogController(). The name suggests feature flags, which is misleading. Several hand-wired components call the static setter directly, including this attachment component, the app, data, home and Firebase components, and probably others. So I rename the setter to setLogController, the provider to logControllerProvider, and the fragment field to logController. Then I update every call site to match. I keep the argument as getLogController() and do not switch it to getLogProvider(), which returns a different type.

The injection order must not change. The order stays hostConfig, environment, then the log controller, because the fragment reads hostConfig right after inject. I also update the doc comments that mention the old name. I still need to check the fragment's own uses of the field and any other callers. A compile of all components is the main check. A test should inject the fragment and assert that logController holds the instance from getLogController().